Screens configure the action bar's up/back arrow through several different calls: setBackButtonEnabled, setDisplayHomeAsUp, setDisplayHomeAsUpEnabled, setNavigationIcon. This makes behavior hard to follow and easy to get wrong. The MFA add-channel screen should keep its current look, with back disabled and the no-back icon, while using the same action-bar calls as every other activity.

Right now this MFA add-channel activity turns off back with actionBar.setBackButtonEnabled(false) and sets the icon with setNavigationIcon(R.drawable.drawer_no_back_icon). The bill-pay screens use a different spelling for the same idea, while the confirm-id screen uses the same calls as this one. I am moving all of these activities onto one pair of calls: setHomeAsUpEnabled for whether the up arrow is enabled, and setUpIndicator for which drawable is shown. This screen gets setHomeAsUpEnabled(false) and setUpIndicator(R.drawable.drawer_no_back_icon). The arguments stay the same, so the screen should look and behave as it does now. The user still leaves through the start-over menu item.

The old method names probably still exist on the action-bar wrapper, or other callers may still use them. I need to check whether any remain before I remove or deprecate them. MFAConfirmIdActivity gets the identical change. A test should confirm that on this screen the up arrow is disabled, the no-back drawable is shown, and the title is still mfa_secure_login.